When a user cancels removing an order/delivery day, the app crashes if the row has no order week day attached, because the undo requires that data. The confirm path also sends an unclear extra flag. Cancelling should always undo the removal, and confirming should always go ahead, for any row. Both should report the row itself to the view model without needing those fields.

In the two alert button callbacks, the undo path builds an UnkeepOrderDeliveryInputAction. It takes orderDCSettingsId, orderDayNumber and deliveryDayNumber out of orderDeliveryItem.orderWeekDay with !!, so any row without an orderWeekDay throws during the click. The confirm path, run after the par-level alert, sends RemoveOrderWeekDay(orderDeliveryItem, true). The hard-coded true is only explained by a comment. The crash happens because the fragment breaks the row into parts before handing it off. The view model probably has more context to decide how to restore a row.

I could wrap the dereference in a null check and skip the undo. That would leave the removal half done with nothing shown to the user, so I won't. Instead I'll pass orderDeliveryItem as a whole in new cases on the view model's InputAction: DiscardRemovingOrderDayAction for cancel and RemoveOrderDayAction for confirm. The boolean goes away. This means handleInput needs branches for both actions. I still need to check whether the old action types are used anywhere else before I delete them. Tests should check two things. Cancelling on a row with a null orderWeekDay must not throw and must restore the row. Confirming must remove the row once.